On the shop address management screen, the two address actions are swapped. Confirming "确认删除?" sets the address as default instead of deleting it, and tapping "set default" deletes the address. Users lose addresses by accident and cannot remove the ones they mean to. Each action should do what it says.

Inside `ShopAddressManager`, the delete confirmation dialog's "确定" button calls `presenter.onDefaultSet(dataInfo)`, and the adapter callback `onSetDefaultClick` calls `presenter.onDeleteAddress(item)`. The two presenter calls are crossed. Deleting ends up marking the address as default, and choosing default silently removes the address. The second is worse because it happens with no confirmation. The fix is to swap them: the dialog calls `onDeleteAddress` and `onSetDefaultClick` calls `onDefaultSet`. The confirmation dialog stays on the delete path, where it belongs. I am not renaming the presenter methods or moving the dialog, because the names already match their intent and only the call sites are wrong.

The presenter's view callbacks probably need a look too, since the refresh after each action may be swapped in the same way. A test should pin two things. Confirming the delete dialog calls `onDeleteAddress` with that address. The set-default callback calls `onDefaultSet` and never deletes.